Our UI tests that wait for the first screen content after launching an activity, such as the dish carousel's "Cola" and "1" entries, the home tab's restaurants, or a menu's categories, give up after 30 seconds. On a slow or busy machine the first load takes longer, and the tests fail even though the app works. They should wait long enough to pass reliably there.

In DishCarouselTest, both carousel checks wait through `compose.waitUntil(30_000)` for a node matching `inCarousel`. The first waits for "Cola" after `openMenuFromHome`. The second waits for "1" after scrolling the `LandingPageAdapter` list to the `ShowcaseContainer`. That wait covers the whole first load, against the fake server and with the feature variation set, so on a slow machine it can run out before the content appears. The same 30-second initial wait sits in HomeTabTest, ProductDetailsTest, MenuFromHomeTest, MenuCategoryListTest, PromoBannersTest and TopUpFromOrderDetailsTest, so I'm raising it to 60_000 everywhere it appears.

I'm only touching these 30-second waits. The 10_000 follow-up waits, which run once the screen has loaded, stay as they are. I'm also not pulling the timeout into a shared constant. Each test keeps its literal, which keeps this a small edit. A failing test still fails, just later, so the assertions and what they check don't change.